The bank account screens, along with several other activities and fragments, hide their view models, so unit tests in the same module cannot reach them to drive or check screen state. The shared result types are also being simplified, and these screens' state observers must keep compiling and behaving the same against them.

BankAccountListActivity keeps its BankAccountViewModel private. A test can only observe what it renders, not the view model itself. The two state observers match on ResultSuccess<*>. One casts the success data to BankAccountListResponse and passes accountsList to setAddressList. The other, on a delete result, first calls setStateEvent(IdleViewState). The result wrapper is probably dropping its type parameter. If so, a star-projected check no longer fits and should become a plain is ResultSuccess. The branch bodies, including the cast to BankAccountListResponse, stay as they are.

For access, I make the view model internal rather than public, or rather than adding a test-only getter. Internal lets same-module tests read it without widening the public surface. The other view models across the module get the same treatment, so tests use one pattern. I leave resultLauncher private, since nothing needs it. A test should check two things. First, that a success carrying a BankAccountListResponse fills the address list. Second, that a delete success resets the state event to IdleViewState. LoadingState already reads isLoading here. Other users of the old loading property still need a look.